The older screens and views talk to the data services (http.BaseRequest, VideoService) through the DataServiceListener interface, but our BaseFragment can't act as one. Fragments being moved onto the shared base classes therefore have no way to take those replies. BaseFragment should accept data-service replies and hand them to subclasses on the main thread, just as BaseActivity is being made to do.

BaseFragment is a CoreFragment that sends requests by UrlFactory code through NetworkHelper and has an empty onRequestError hook. It doesn't implement DataServiceListener, so a fragment built on it can't be passed to the older services, which call back through sendMessage(Message) and setHttpHeader(HttpRequestBase). I'll have BaseFragment implement that interface and mirror what BaseActivity is getting, so the two base classes behave the same. The services probably call sendMessage from a worker thread, so I won't make subclasses deal with threading themselves. Instead a Handler bound to Looper.getMainLooper() forwards each message to a protected receiveMessage(Message) hook that subclasses override. setHttpHeader stays a no-op for now.

One edge case is the message itself. The service may recycle or reuse its Message after sendMessage returns, so I post Message.obtain(msg), a copy, instead of the original. I use the main looper explicitly rather than a no-argument Handler like the one in RecommendsListView, because the fragment's field is created on whatever thread constructs it. A test should check that a sendMessage call from a background thread reaches receiveMessage on the main thread with the same what, arg1 and obj values.